When a hero fails to load, for example through a network or parsing error, the strategy tips screen and the other hero screens can crash the app. The failure should instead be logged so the app keeps running and the problem can still be diagnosed.

Today `HeroStrategyFragment` subscribes to `HeroApi.getInstance().getHeroById(heroId)` with only `StrategyTipsBindAction` as the next-value callback. In RxJava 1, a subscription made with just an onNext action has no error handler. An error from the stream then surfaces as an unhandled `OnErrorNotImplementedException`, which probably takes down the app. The same one-argument subscribe appears on every hero screen: the activity title, the heroes grid, and the abilities, story, skins and general tabs (including both counter streams). I am fixing them all together with the same handler.

The smallest useful fix is to pass a second argument, an error action that calls `Timber.e(e, "Error when loading heroes")`. That needs the `timber.log.Timber` import, and Timber is probably already a project dependency, which I will confirm. I am not adding retries or fallback values here, so the screen simply stays empty on failure. An exception thrown inside the bind action itself is probably also routed to this handler by RxJava's safe subscriber. A test should make `getHeroById` emit an error and check that nothing crashes and that the error is logged.